Two script opcodes are wired to the wrong menu behaviour. Op 70 is meant to open a menu screen: status 0 opens screen 9 over the script actor, 1 opens the reward screen 17. Instead it is read as a dialog answer or a menu command. Op 239 is meant to answer a prompt, the way a prompt's button does, but it shows counters instead. Scripts that use these ops break dialogs and never show the right screens. Leaving that screen also credits the wrong coin total to the score. Scripts need these ops, and the credited coins, to behave as intended.

Right now `callMenuFunction`, the handler for op 70, branches on its first argument. 0 goes to `setChoice(first, second)`. Values of 700 and up go to the three-argument `handleCommand`, values from 600 go to `onCommand`, and everything else goes to the one-argument `handleCommand`. `showReward`, the handler for op 239, just forwards to `showCounters`. The two ops have their meanings crossed. Op 70 carries a status, two packed text ids and a script to run when the screen closes, which is exactly what `enterScreen` takes. Op 239 carries two bytes, a dialog and a value, which is exactly what `setChoice` takes.

The fix is to route each op straight to the method its operands match. `callMenuFunction` becomes a plain call to `enterScreen(function, first, second, third)`, and `showReward` calls `setChoice(first, second)`. I don't want to keep the function-number dispatch as a fallback. If a status of 0 still meant "answer a dialog", op 70 could never open screen 9, which is the very case that is wrong today. Any script that relied on op 70 reaching `handleCommand` or `onCommand` needs a check. I can't confirm from here that none exists, but given the op's operand layout I think that reading was probably never correct.

While tracing `enterScreen` I also see that the field `lastHit` holds the id of the screen it just opened, 9 or 17. `updateAnimation` freezes while it equals 17. `enterScreen` clears the earlier selection whenever it is not -1. The name says nothing about that, so I'll rename it to `lastUnlockId` in `enterScreen`, in `updateAnimation` and in that method's doc comment. The field's declaration and any other place that reads or writes it in this class also need renaming, and I still have to find those.

The score fix is in the exit path. `enterScreen` stores the script actor's coins in `coinCount2` when screen 9 opens. On exit the code calls `ZombieGameScene.addScore(coinCount)`, which uses a different field, so the credited amount doesn't match what the screen captured. Switching that call to `coinCount2` lines it up. I should confirm that nothing else is expected to fill `coinCount` for this path.

For tests, I want the following pinned down. Op 70 with status 0 should open screen 9, set `lastUnlockId` to 9 and capture the actor's coins. Status 1 should open screen 17 with `lastUnlockId` at 17, and the banner animation should stay still. Op 239 should resolve the given dialog with the given value, the same as pressing the button. Closing screen 9 should add exactly the captured coin count to the score. A second `enterScreen` call should clear the previous selection.